The device information screen works, but a few of its helpers are hard to read. Local variables carry vague or leftover names such as temp, str and mDisplayMetrics2. API-level checks compare against bare numbers like 17 and 19, so a reader has to remember which Android release each one means. The Up-navigation code casts the activity to Context even though no cast is needed. I'd like these spots tidied so the code explains itself. Behaviour must stay exactly the same: the same text, the same camera and screen values, and the same version gates.

The camera helper, cameraPixelText, builds its result in a local called temp. It walks the supported picture sizes with a loop variable called str, even though each element is a Camera.Size. Both names hide what the values are. I'll rename temp to text and the loop variable to size. The loop still keeps the largest height and the largest width on their own, so the pixel count it computes is unchanged. The count is formatted through R.string.devive_information_translate_camera_pixel, and on any exception the method still falls back to R.string.devive_information_unsupported. I'm not touching those resource names, odd spelling included, because other code and the string files probably refer to them.

The version gates use raw literals. The infrared block tests SDK_INT >= 19. The two display helpers test >= 17 to decide between getRealMetrics and getMetrics. The code comments already say why: CONSUMER_IR_SERVICE arrives in API 19, and getRealMetrics from API 17 counts the system bars. The named constants say the same thing. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN_MR1 is 17. Both comparisons stay greater-than-or-equal, so devices on exactly those levels fall into the same branch as before. I won't change the bounds or turn these into separate helper methods, since the task is readability and not a new structure.

getScreenResolution and getScreenDensity each create a DisplayMetrics named mDisplayMetrics2. The m prefix suggests a field, and the 2 means nothing here. I'll call it displayMetrics in both methods. Each variable is local to its own method, so using the same name twice causes no clash. In getScreenDensity, the den variable is used only once, so I'll return displayMetrics.densityDpi + " dpi" directly. The output string is identical. getScreenResolution keeps its w and h locals and still puts height first, joined by the multiplication sign, as its comment says.

In the Up-navigation branch, TaskStackBuilder.create is called with (Context) this. An activity already is a Context, so the cast does nothing and only adds noise. Dropping it changes neither overload resolution nor behaviour. The chain of addNextIntentWithParentStack and startActivities stays as it is.

No other files are part of the same cleanup, and in this file nothing outside these methods needs to follow. Every renamed identifier is method-local, and no public or protected signature changes. I'll still check that no code elsewhere reaches these names by reflection or copies the same patterns, though with locals that is unlikely.

A test should confirm that nothing observable moved. The camera text should format the same number for a given list of sizes. That includes 0 when no camera faces the requested way, and the unsupported string when the camera throws. The resolution should read height × width, and the density should end in " dpi". The infrared row should appear only on API 19 and up, and the real-metrics path should run from API 17 up. A build check on a low API level should confirm the constants resolve and that the branch for each exact boundary level is the same as before.